The emf32Install test in StubClassLoadingTest creates a "WSClient" workspace project and never removes it. The leftover project can leak into other tests that make a project of the same name, such as the WSDL2Java command tests. Each test should clean up the projects it creates, so results don't depend on run order.

Right now emf32Install creates a fake EMF 2.2.0 plugin folder under the WAS install home. It then calls WebServiceCommands.project("WSClient", false) inline, inside the wsdl2Java call, and asserts that xmlNameToJava("my-name") gives "myName". The finally block removes only the EMF folder. The project has no variable, so this test does not delete it, and it stays in the workspace for later tests. The WSDL2JavaCommandTest class also works with "WSClient" and is getting its own cleanup, so a project left over from this test is probably a source of cross-test interference.

I'll hoist the project into a local IProject p before the try and call p.delete(true, null) in the finally after emf.delete(). That way cleanup runs even when the assertion fails. I keep the project creation outside the try so the finally never sees an unset variable. Deleting with force true also removes files that are out of sync with the workspace. The test should still pin down the "myName" result, and running it should leave no WSClient project behind.